The driver app's activities are hard to read and review. GetAddressActivity and its neighbours pass bare numbers where Android has named constants: a result code of -1 and a soft-input mode of 5. They use misspelled or unclear local names such as logitude, lattitude, vstart, v2start, mobile_code, temp_dest and a one-letter e. They also keep casts on findViewById that are no longer needed. I want these spots cleaned up so the code says what it means. Nothing should change at runtime: the same results, keyboard behaviour, country filter, address split and map centring.

GetAddressActivity works, but several spots make a reader stop and decode. It finishes with setResult(-1, intent), and the caller in TripToDestinationActivity checks resultCode == -1, with a comment saying that -1 means Activity.RESULT_OK. The autocomplete focus listener calls setSoftInputMode(5), so a reader has to know that 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The map-ready callback and moveCamera spell longitude as logitude. reverseGeocode takes a lattitude parameter. The calling-code lookup builds mobile_code and then a mobileCountryCode that is really an ISO country code, not a calling code. The address splitting uses vstart, v1start and v2start.

None of this is a functional bug. The cause is that names and magic numbers never said what they were. So the fix is renaming and swapping in constants, and every value passed to Android and to our own helpers stays the same. RESULT_OK is -1 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so both swaps compile to the same behaviour. In the address code, the index after the last comma marks where the first line ends and where the trailing postal part begins, so I name the variables firstLineEnd and secondLineStart. In the distance-matrix callback both variables are computed from the same expression; I keep both and only rename them, because merging them is a separate change. I rename mobile_code to callingCode and mobileCountryCode to countryIso, because one is a dialling prefix and the other is what AutocompleteFilter.setCountry expects. I leave the log tag strings alone, including "logitude", because someone may be filtering logcat on them and that is not a name in the code.

I also drop the (CustomMapView) cast on findViewById. This only compiles if findViewById is generic, which probably means the compile SDK or support library is recent enough. That is worth a quick look before I rely on it everywhere. The same cast removal applies in BookingActivity, ConfirmDestinationActivity, NumberVerificationActivity, TripHistoryActivity, HistoryMissedCallsActivity, WalletHistoryActivity and BaseActivity's getToolbar, setToolbarTitle and setRightButton. In BaseActivity the declared types match the old casts, so inference still gives the right view type.

Other files get the same treatment. BookingActivity renames e to element. TripToDestinationActivity renames temp_dest to destination and switches its check to RESULT_OK, which keeps it consistent with the setResult call here. Its comment no longer needs to explain -1. LoginActivity renames the m-prefixed locals in populateLanguages, which are plain locals and not fields, to languageNames, languageCodes and languageIcons. I could also add a named constant for request code 101 or the "CONFIRM_DROPOFF_ADDRESS_RESULT" key, but that touches more call sites than I want here, so I leave both as they are.

The edge cases to keep intact are the ones the comments already describe. A phone number shorter than three digits is clamped by Math.min before the trimming loop. An address with no comma gives an index of 0, so the first line is empty and the whole text goes to the postal part. Pick-up and drop-off types still centre on the stored preferences location, and other types use selectedLatLng when it is set. Renames cannot change any of these paths, but I check each renamed variable is used in every place the old one was.

Tests should pin that nothing moved. The finished activity should return RESULT_OK with the place under "CONFIRM_DROPOFF_ADDRESS_RESULT", and TripToDestinationActivity should still accept it. The calling-code derivation should still turn "447700…" into "44" and "7912…" into "7". An address like "12 Main St, Springfield, 90210" should still split into "12 Main St Springfield" and "90210". Beyond that, a clean build of every touched activity confirms the cast removal.